AutoScroller, the touch listener that scrolls a ListView while the finger is near its top or bottom edge, is harder to read than it needs to be. It holds throwaway local aliases for fields, makes calls whose results are thrown away, and imports a view-support helper and WeakHashMap only to declare a variable that is never used. I want it tidied so the intent of each step is plain and every import is actually used. Scrolling behaviour, timing and velocity must stay exactly as they are. The same kind of tidy-up is wanted in the word-guess and memory-game dialog listeners.

The constructor fetches Resources.getSystem() into a local only to read the density, and copies this.state into a local only to set rampUpDuration and rampDownDuration to 500. computeScrollVelocity has a similar pattern. It pulls relativeEdges[axis] and maximumEdges[axis] into single-use locals and copies this.interpolator into a local once, before the getInterpolation calls. None of these locals carries meaning beyond the field it copies, so reading the field directly is clearer and behaves the same.

There are also statements whose results are thrown away. scrollState.getClass() runs before AnimationUtils.currentAnimationTimeMillis(), and Math.abs(scrollState.targetVelocityX) is evaluated and dropped right after direction is computed. The getClass call looks like a null check, but scrollState is this.state, and the constructor already dereferences that field to set the ramp durations. So this call probably never guards anything real, and I'm fine dropping it. Math.abs on a float has no side effect. Neither affects behaviour.

The bigger clutter is in the delayed-start branch. It stores scrollRunnable in a local, then assigns ViewSupport.viewMap to an unused WeakHashMap local, then posts the runnable with postOnAnimationDelayed. Reading a static field could in principle trigger class initialisation of ViewSupport. I take it that nothing here relies on that, since the value is never used, but whether ViewSupport has a static initialiser with side effects still needs a quick look before I drop the reference. Once it goes, the ViewSupport and java.util.WeakHashMap imports have no users and can go too. I'm keeping the local scrollState in the stop path, because it is used several times there and reads fine. The same goes for the ListView local in the scroll step.

I considered going further and reshaping the velocity code, for example folding the sign-and-interpolate branch into a helper or renaming computeEdgeWeight2. I'm not doing that. The point is purely cosmetic tidying with identical behaviour, and the existing comments document those exact steps, including the NaN-to-zero cast when targetVelocityY is 0. Restructuring would risk subtle changes at the edges. Those edges are the weightDelta == 0 branch, which must still yield 0, and the clamp to -1..1.

The sibling listeners get the same treatment. WordGuessClickListener has a bare guess.getClass() after dismissing infoDialog. In its case 0, WordGuessDialogClickListener routes through a WordGuessRunnable local and then a VCWordGuess local named act. I'll read dialogHolder.guess into one local named guess, and rename the default branch's local to holder. MemoryGameDialogListener aliases parent as activity and can just use parent.game.

This is behaviour-preserving, so tests should pin down what must not move. computeScrollVelocity needs to return the same values for representative inputs. The comment gives a worked example: height 1000, edge 200 and y 50 give weights 0.75 and 0, a delta of −0.75 and an interpolation of −0.5625. Cases with zero delta and coordinates at either edge belong there too. The delayed path needs checking as well. With alreadyDelayed false and a positive activationDelay, the runnable must still be posted with that delay rather than run at once. Then a build confirms the removed imports leave nothing dangling.